The splash screen has no progress indicator tied to its state, so the user sees nothing happening while it is on screen. The app config now also reports a loading state, which the splash screen does not handle yet. The splash should show progress while it is visible and accept the new config state without reacting to it. It should also keep following update-dialog status.

Today the splash view model exposes only `getVisibilityLiveData()`. Its layout needs a loading value to bind its progress to. The progress should be on exactly while the screen is visible, so I expose a second getter that returns the same `visibility` LiveData. I don't add a separate MutableLiveData, because the two would have to be kept in sync by hand and could drift apart. The `when` over `AppConfigState` currently handles only the existing cases. Now that a `Loading` state exists, which the maintenance screen uses, that `when` has to cover it. On the splash, a loading emission should do nothing. It must not navigate and it must not touch `appConfigFlag`, so it gets an empty branch.

For update status, I subscribe to `checkForUpdateHelper.statusSubject` instead of going through `getUpdateDialogStatus()`. Both subscriptions in `init` move from `addDisposableFrom` to `addDisposableLazy`. How the lazy helper differs, probably in when it subscribes, still needs a look. The existing comment already stresses that `appConfigManager.start()` runs before the state stream is subscribed, and that order has to hold. Tests should pin down three things: a `Loading` emission leaves navigation and `appConfigFlag` unchanged, the loading LiveData always equals visibility, and update-status emissions still reach the dialog handling.